When the path-style composer menu is opened and closed repeatedly, its item buttons creep out of place: each fan-out and draw-in cycle can leave an item a pixel away from where it started, and over several cycles the items visibly drift from their arranged positions. An item should land at exactly the same spot every time the menu opens and return exactly to its start when it closes, however often the user toggles it. Otherwise the menu looks sloppy and the items slowly wander away from the main button.

After each translate animation ends, the onAnimationEnd handlers in myAnimations make the move permanent. They read the button's current getLeft and getTop, add the animated offset (xOri * d, yOri * d1) on open or subtract it on close, and cast the whole sum to int for the new RelativeLayout margins. The cast truncates a non-integer result. With a delta of 25.98 and a left of 100, opening gives 125. Closing then computes 125 − 25.98 = 99.02 and truncates to 99. Open and close each apply their own truncation to a different sum, so they don't cancel, and the item loses a pixel per cycle.

The fix is to turn the offset into a whole number once, the same way in every handler, and then add or subtract that integer from the integer position. I'll use Math.round, so 25.98 becomes 26: opening lands at 126 and closing returns to exactly 100. I considered keeping the truncation but applying it only to the delta. That would also be symmetric, but rounding puts the item closer to where the animation visually ended. Rounding a negative offset still works, because open and close use the same rounded value with opposite signs. The same change has to go into the opening handler and both closing handlers, or the asymmetry comes back. I'll also update the comment above the open handler so it describes the rounding and why closing gives back the same amount.

A test should fan the menu out, record the layout margins of one item, draw the menu in, fan it out again, and assert that leftMargin and topMargin match the first opening. It needs to idle the main looper between clicks so the animation-end callbacks actually run.